The date pickers in the homepage campus search and the related course search screens get their year range from a different date utility than the one the rest of the codebase uses. They should use the same shared helper, so the year bounds come from one place and the screens stay consistent.

In CampusSearchActivity the time picker resets its range on every open to DateUtils3.getCurrentYear() minus one through plus one, then starts at today's date. Other search screens do the same thing. CourseSearchFragment even calls it as DateUtils3.currentYear(), which shows the callers do not agree on a name. I want all of them on DateUtils2.getCurrentYear(). I am not adding a local Calendar lookup in each activity because a shared helper already exists for this. The behaviour has to stay the same: current year Y gives a range from Y-1 to Y+1, recomputed on each open, with the start set to new Date().

In this file that means replacing the import and the two calls inside setRange. The sibling screens, CourseSearchListTempletFitstActivity, CourseSearchFragment and CourseCollectionActivity, get the same swap. Those files also have other naming updates in them. I still need to confirm that DateUtils2 really exposes a static getCurrentYear. A test should check that the picker range is Y-1 to Y+1 for the current year, and that it is recomputed after the year changes.